The generated media-fetch model classes are full of explicit casts that repeat the target class name on calls that already return the right type. This happens when reading a lazily loaded child model from the flat buffer and when cloning a model during a visitor pass. The casts make these long-named classes hard to read and raise redundant-cast warnings. The wanted result is the same behaviour, with the noise gone.

In MediaFetchPhotosByCategoryModel, getPhotosByCategory reads slot 0 from flatBuffer only while the field is still null, and it casts the result of getModel to PhotosByCategoryModel. In the visitor method, the copy path casts the result of ModelHelper.nullSafeClone back to the model class, even though the call already names that class as its explicit type argument. These helpers probably take a Class argument or infer their return type from their arguments, so the casts add nothing. I'll still check the ModelHelper and flat buffer signatures, because dropping a cast only compiles if the return type really is generic. Otherwise the assignment fails to compile, which is easy to notice.

I'm only removing casts, not changing the loading or cloning logic, so the null checks, the slot index and the identity comparison against modelField all stay as they are. The cast on modelVisitor.visit stays, because visit probably returns a general model type and the cast is needed there. The sibling models get the same cleanup: PhotosByCategoryModel, the PageMenus models (which use getObject or getModel and untyped nullSafeClone), and SubattachmentsModel with ensureCopy. No behaviour change is intended. Existing visitor and lazy-load tests should still pass: a visitor that swaps the child produces a clone carrying the new child, and an unchanged visit returns the same instance.